Several Discovery tests no longer describe what the app shows. The discovery tab, the news detail comments and the voices list are checked against text that does not match what those screens display from the seeded data. The news detail tests also start tapping the comment, collect and send controls, or reading comments, before the article's web view has finished loading, so they can fail or pass for the wrong reason. The tests should check what each screen actually shows for the seed, and should wait for a news item to finish loading before acting on it, so failures point to real regressions.

Right now discoveryTabListsTheSeededContent looks for "Spring blessing ceremony" next to "Sandalwood beads". newsListAndDetailWithItsComments expects "Looking forward to it." on news 1, and voicesAreListed expects "On patience" under key 1. I need to check each of these against what the seeded backend returns and the screens render. The main tab should show "Lingyin Temple", news 1's comments should include "Will there be a vegetarian lunch?", and the voices list should show the masters, "Master Huiming" and "Master Jingkong", not a talk title. Checking both masters also confirms that the list has more than one entry.

The bigger problem is timing on TempleNewsDetailActivity. At the moment collectedNewsShowsInMyCollection waits until add_collect_btn isShown, and the other news tests don't wait at all. The detail screen is built around temple_news_webView, and the comments and action buttons probably only settle after that page reports it has loaded. A button can count as shown before that, so waiting on the button is a weak signal. I would rather wait on the web view itself, through one helper in the test base that every news test calls right after opening the activity. The PayTest donation test opens the same screen, so it should use the same wait in place of its own isShown check.

The edge case is commentPostedShowsInThatNewsItemsComments. It opens news 2 twice: once to post a comment and once to check that the comment persists. Each instance loads its own page, so I need to wait on both, not only the first. That means keeping a reference to the second activity instead of opening and checking it in one expression.

The tests should pin down four things. The seeded names appear. News 1 lists its seeded comment after loading. A posted comment shows on the open screen and on a freshly opened one. Collecting news 3 shows the collect_successfully message and then lists "Meditation weekend" in MyCollectActivity.